The `balanceAll` method in the balance-center activity names its payment-type parameter `paytype`. That breaks the camelCase convention the rest of the code uses. The name should read `payType` here and in the matching `balanceAll` of the unpaid-order detail activity. The two should stay consistent and easy to read, with no change in behaviour.

Today `balanceAll(final int paytype)` cancels any in-flight `cancelableSubmit`. It then submits the order, and in the success callback it switches on `paytype` to pick the payment route. A comment there lists the values: 1 is WeChat, 2 is Alipay, 3 is 翼宝贝 and 4 is zero-amount payment. The lowercase `paytype` is the only thing wrong. It is a naming inconsistency, not a bug. `NopayOrderInfoActivity` has a near-identical `balanceAll` with the same spelling, so I am renaming both together to keep them aligned.

Because the parameter is `final` and captured by the anonymous callback, the rename has to reach the `switch` inside the callback as well as the signature. Otherwise the code won't compile. Callers pass the argument by position, so they need no edits. Nothing checks the name at runtime, so no test is needed beyond a build. The existing payment flows for each case value should behave exactly as before.